The UI tests read a view's label in several ad-hoc ways: casting to TextView, then calling toString or contentEquals on getText. The robot-name check in the web-view test should read text the same shared way the other activity tests now do, so that every label assertion behaves consistently.

In WfcWebViewActivityTest the test already uses Screen.shown and Screen.tap to lay out the robot list and open GroupRobotDetailsActivity. The wait for the robot name is different. It casts tvRobotName to TextView and compares with "天气助手".contentEquals on the raw CharSequence. The sibling tests, such as GroupRobotActivityTest, FileDownLoadActivityTest and UserInfoActivityTest, are moving their label reads to Screen.text, and this one line would be the odd case left behind.

I'll change the condition to "天气助手".equals(Screen.text(...)) so that it matches the same assertion in GroupRobotActivityTest. Because the value is a String, equals works and the manual cast goes away. I'm not sure Screen.text is safe to call before the view has any text. Inside SignIn.await it may be polled early, so I need to check that it returns something comparable rather than throwing. If TextView is no longer used in this file, its import may become unused. That is only cleanup. The test still needs to prove the same thing: the details page shows the weather robot's name before the button is tapped and the next started activity appears.